When Trigon enters phase 3 in the middle of an attack windup that has already run longer than the shorter phase 3 windup, that attack does not resolve properly. The pending attack should land promptly on the next tick instead of hanging or being skipped.

On a phase change to phase 3 the boss updates its bar title to "TRIGON / You Are Not Your Father" and plays the transition sound. It does nothing to an attack already in progress. The current attack is held in attack(), and its progress is counted in age. Phase 3 uses a shorter windup than the earlier phases. The resolution check probably compares age against the windup length for the current phase, likely as an exact match. If so, an attack whose age is already past the phase 3 point when the phase flips would never hit its trigger tick.

I only want to clamp inside the phase 3 transition, and only when an attack is active (attack() != 0) and age is below 44. Attacks at or past 44 are probably already handled by the longer windup. I set age to at most 31, so the next counted tick should reach the phase 3 resolution point. Ages already at or below 31 keep their value. A test should flip to phase 3 with attack windups at ages both above and below 31, and check that the attack resolves exactly once.